Several GUI test classes each carry their own identical private copies of a "wait until a condition holds" helper and a "wait until the window is really placed on screen" helper. Every test that shows a component also has to remember to call the placement wait itself. Consolidate this so tests share one implementation, and so showing a component reliably leaves it placed without each test having to remember.

Today GridPanelTest, LineListPanelTest, TextAndListTest and DrivenPanelTest each define a private await that idles up to 50 times until a BooleanSupplier holds. Each also defines a private placed that walks up the parent chain to the Window, sums the x/y offsets, and idles until getLocationOnScreen matches. GridPanelTest calls placed(g) right after Ui.show(g), then awaits g.offscreen. The duplication invites drift. Forgetting placed after show makes robot clicks land on a window that is still moving. I'll move both into the shared Ui helper as public static methods and have Ui.show call placed on the frame it creates, after its idle. Showing then implies placement, so the explicit placed calls after show go away. The callers switch to Ui.await.

TextAndListTest still needs Ui.placed directly, because its list dialog is not opened through Ui.show. That is why placed stays public instead of being folded entirely into show. GridPanelTest then no longer needs its Component, Point, Window and BooleanSupplier imports. Behaviour should stay the same: 50 idle rounds, and in await, no failure when the condition never holds, so the callers' assertions still catch that. The existing tests passing unchanged is the check. I should still look at the other test files that probably carry the same copies.